The intimacy-zone memory adapter and its sibling list adapters implement the load-more contract through an unclear alias, `H0.j_2`. This hides what the interface is for and makes paging hard to follow. They should declare the library's load-more module under its real, readable name, with paging behaviour unchanged.

Right now IntimacyZoneMemoryAdapter extends BaseQuickAdapter<MemoryItem, DelegateViewHolder>(0) and also implements `j_2`, imported from `H0`. Nothing in the name says that this is the marker BaseQuickAdapter checks to attach a load-more module. Anyone reading or extending the adapter has to guess that paging depends on it. Callers elsewhere then drive paging through equally opaque calls. One fragment uses `V().r()`, `V().s(...)`, `F0(...)` and `L0 { }`, which in readable terms are load-more-complete, load-more-end, set-list and the item-click listener.

I'll switch the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule. I'm not wrapping or re-aliasing it, because the library type is what the base adapter looks for, and a second alias would just move the confusion. The same swap applies to the keepsake, relation, game-lobby, mobile-game and who-saw-me adapters. Their callers move to setList, addData, loadMoreModule.loadMoreComplete/loadMoreEnd/loadMoreFail and setOnItemClickListener. Other files may still reference the old names and need a look. A test should confirm that each adapter still exposes a working loadMoreModule: end-of-data hides the footer and a failed page shows the fail state.